The delete-account confirmation popup is driven through unreadable one-letter members like `n`, `f.z`, `s()` and `f(true)`, and `Functions.a`/`Functions.b`. Nobody can tell what the code does without digging. It should read with meaningful calls while keeping the same behaviour: centred popup, confirm sends the delete request and dismisses.

Right now the click handler builds the delete-account request and subscribes with a result consumer, an error consumer, `Functions.a` and `Functions.b`. It then calls `deleteAccountHint.f(true)` to close the popup. The confirm button is reached through `deleteAccountHint.n.findViewById(R.id.s)`. Gravity is set by writing `Gravity.CENTER` into `deleteAccountHint.f.z`, and `s()` shows the popup. The same pattern recurs in other activities, so I'm renaming consistently across them. `n` becomes `getContentView()`, `f.z =` becomes `setPopupGravity(...)`, `s()` becomes `showPopupWindow()`, and `f(true)` becomes `dismiss(true)`. The two `Functions` arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I'm calling methods instead of assigning the `f.z` field directly. That way any logic in the popup's setter still runs rather than being skipped. The `R.id.s` id and the ordering stay as they are: the request is subscribed first, then the popup is dismissed immediately without waiting for the reply. A test should check that the popup shows centred. It should also check that tapping confirm fires exactly one delete request and closes the popup.